The adapter click listeners, including the one handling order rows, call helpers with unclear names such as db.i_2.b, ta.k_2.A1, ta.k_2.w1, db.i_2.d, and an onPositionClick.h method. Nobody can tell from reading them that these are plain equality checks, safe list lookups, membership tests, null assertions and callback invocations. I want these listeners to use the standard Kotlin runtime names so the carb-cycling and order-expansion logic reads clearly and can be maintained safely, with behaviour left exactly as it is.

In OrderClickListener, tapping the carb control walks the carbs list to find the index whose carb_id matches the menu item's, using db.i_2.b as the comparison. It then asks ta.k_2.A1 for the element at currentIndex + 1, which may be null. With no match, currentIndex stays -1, so the first carb is picked. On the last carb the index runs past the end, nextCarb comes back null and nothing is written. The expand branch checks expandedOrderIds with ta.k_2.w1, asserts orderId with db.i_2.d, adds it, redraws the row and reports the position through onPositionClick.h.

Judging by how these calls are used, they behave like the Kotlin runtime's Intrinsics.areEqual, CollectionsKt.getOrNull, CollectionsKt.contains and Intrinsics.checkNotNull, and like a Function1 invoke. I'll call those by their real names and leave every branch as it is. I won't rewrite the lookups as hand-rolled Java, such as equals calls or bounds checks. That could shift semantics I have to preserve: areEqual treats two nulls as equal, getOrNull returns null out of range instead of throwing, and checkNotNull must still throw on a null orderId. Keeping the runtime calls keeps those edge cases identical. I still need to confirm that the field type of onPositionClick really exposes invoke, and that the kotlin imports resolve on the classpath.

The same renaming applies across the sibling listeners in the adapter package, such as the item, image, selection and backward click listeners. Their callback field types change as well, to Function0, Function2 and Unit. Tests should pin down a few behaviours:
- Carb cycling from a matching carb moves to the next one.
- An unmatched carb moves to the first.
- The last carb is left unchanged.
- Expanding an order adds its id and fires onPositionClick exactly once.
- A null orderId still fails.